On the search screen, after the activity is recreated (for example on rotation), the tabs the user sees are not the fragments our pager adapter prepared. The All tab the pager restores never gets the activity as its listener, so its "see more" links no longer switch tabs, and the activity holds references to tab fragments that are never displayed. After recreation, every tab should behave as it did before, and the activity should work with the fragments that are actually on screen.

Right now SearchPagerAdapter builds four brand-new fragments in init: an AllSearchFragment, which gets setListener(context), plus three SearchResultsFragment instances for COURSE, LESSON and QUESTION. createFragment hands back those instances. On a fresh start that works. On recreation, though, the pager restores its own fragments from saved state under the tags "f" plus the item id, which is "f0" to "f3" if getItemId is left at its default of the position. I should confirm it is not overridden. createFragment is not called again for restored positions, so the All tab shown is a restored instance that never had setListener called, and the instances kept in fragments are orphans.

The fix I want is to look each tab up in context.supportFragmentManager with findFragmentByTag before creating a new one. For "f0" I use a safe cast to AllSearchFragment, so setListener reaches whichever instance is really shown. The other three fall back to the factory. I prefer this to re-attaching the listener from the fragment's own lifecycle because it also keeps fragments[position] accurate for anything else that reads it. This depends on the adapter being constructed after super.onCreate has restored fragments, and on the pager being backed by the activity's supportFragmentManager, not a child manager. Both need a check.

Alongside this, FragmentListAdapter should write the restored instance back into the caller's list so callers reach it. AllSearchAdapter should pick its tab by ResultType ordinal, not by bind-time position, so that a removed empty section cannot shift it. That ordinal has to match the tab index, which still needs a look. A test should recreate the activity and check that "see more" on the All tab still selects the right tab, and that no duplicate fragments appear.